The network details screen misbehaves in two ways. When a different network joins, that network's configuration replaces the one on screen, so the wrong name and status show. If the node finishes starting before the screen has bound to the service, an error is raised. The screen should keep showing its own network and handle early startup without errors.

Right now onVirtualNetworkConfigChanged takes whatever config arrives in the event and puts it into virtualNetworkConfig and networkName, then calls updateUI. The event is broadcast for every network, so a join on another network overwrites this screen's state. I'm going to compare ev.getVirtualNetworkConfig().getNwid() against mNetworkId and return early when they differ. That only works if the config object carries its network id, so the VirtualNetworkConfig constructor gains an nwid argument and test fixtures pass NWID to it. The comparison uses != on longs, which is correct for primitive ids.

onNodeInitFinished calls mBoundService.getVirtualNetworkConfig without checking for null, so it throws if the event arrives before binding, and EventBus logs that as an error. I'll guard the call and still run updateUI. Tests should do two things: post NodeInitFinishedEvent and check that EventBus logs nothing at ERROR, and start a second network id and confirm "home" and "OK" stay on screen.